The fragment dismiss action is written against unclear internal names: Unit.a, FragmentHostViews.containerId, and a cast of the back stack entry to androidx.fragment.app.a to read its c field. It should return Unit.INSTANCE, look up the extra fragment container by its proper id, and pop the back stack using the public id of the first entry. This keeps the code readable and working across library and project updates.

There are two branches. The first finds the current fragment and removes it with commitNow, then hides its container with setVisibility(8), which is GONE. The second pops the back stack inclusively from the first entry when the stack is not empty. Both return Unit.a, an unclear name that stands for the Kotlin Unit singleton, so I'll use Unit.INSTANCE. To read the first entry's id, the pop branch casts it to androidx.fragment.app.a and takes its c field. That ties the code to an internal class. FragmentManager.BackStackEntry already exposes getId(), so I call that on getBackStackEntryAt(0) and drop the cast. The flag stays 1 (inclusive), so the stack still ends up empty.

The container lookup goes from FragmentHostViews.containerId to FragmentContainers.extraContainer. I still need to check that this constant exists and holds the same view id the fragment is added to. Otherwise the hide step would silently do nothing, because of the null check. Control flow does not change. A test should check that after the first branch runs the fragment is gone and the container is GONE, that nothing happens when there is no current fragment, and that after the second branch the back stack count is zero.